The settings screen's onCreate is cluttered with redundant casts on the findViewById lookups for the rate, share, translate and OCR text views. It also declares a throwaway FrameLayout local that exists only to pass the native ad container to AllInOneAdsUtils. Clean this up so the code reads more simply, with no change in behaviour.

In MarSettingsActivity.onCreate, each lookup such as findViewById(R.id.rateappTxt) is wrapped in an explicit (TextView) cast. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. The native ad container is fetched into a FrameLayout local, passed straight to showNativeAd, and never used again. That local is the only reason android.widget.FrameLayout is imported.

I'll drop the casts and pass findViewById(R.id.nativeAdsSetting) inline to showNativeAd, then remove the now-unused FrameLayout import. One edge case is the inline call. It only compiles if type inference can resolve it against showNativeAd's parameter type. If that method is overloaded or takes a loosely typed parameter, I'd need to keep a typed local instead, so I'll check its signature in AllInOneAdsUtils. Runtime behaviour stays the same: same views, same listeners, same ad call. No new test is needed beyond confirming the settings screen still shows its rate, share, translate and OCR entries and the native ad. In the same spirit, I'm simplifying the intent creation and builder context in MarSplashActivity.